Every Robolectric test class builds its own AppRun in a @Before method and stops it in an @After method. The same setup and teardown is copied across many test classes, so it is easy to forget the stop call. I'd like AppRun to be usable as a JUnit rule, so a test class only declares it and gets start and stop handled automatically.

Today LocalDetailJobTest keeps a private AppRun field. setUp creates the AppRun and then builds a PhoneData, and tearDown calls run.stop(). Nearly every test class in this suite repeats this pattern: BackupJobTest, RestoreJobTest, MainPageTest and the others. Any class that leaves out tearDown would probably leak a running app into the next test. The cleaner fix is for AppRun to become a JUnit rule, declared as a public final @Rule field and initialised inline. AppRun then needs to implement the rule contract and call stop itself when the test finishes, and that part still needs a look. A shared base class is the other option, but a rule composes better with classes that already have their own @Before methods.

Ordering matters here. setUp still builds PhoneData, and CleanContactsJobTest and AutoBackupJobTest use run.server and run.app inside setUp. So whatever the rule does in its setup phase must not be needed before @Before runs. It is probably enough if construction still does what `new AppRun()` did before, since the field initialiser runs before @Before. Classes whose setUp only built AppRun lose setUp entirely and drop the Before import. A test should confirm that stop runs even when a test method throws.